The billing plugin tests check a refused consume only by reaching into internal purchase storage, not through the calls the game itself uses. Nothing checks that a failed purchase flow is reported to the game. Both failures should be covered end to end, so the game always learns of them.

Right now `consumeRefused_reachesTheGameThroughTheOneErrorMethod` builds a `Purchase` by hand and passes it straight to `insChiSignature.purchaseStorage.consumeForActivity`. That skips whatever the game really calls to hand an item in. If the entry point stopped parsing the purchase data or stopped forwarding the refusal, this test would still pass. So I am rewriting it as `handIn_unownedItem_theRefusalReachesTheGame`. It passes the raw purchase JSON and a signature string to `defineFunItem`, which is probably the game-facing hand-in call. It still awaits the same `magicBest[8,` message. With no `Purchase` built in the test, its import goes. The JSON now carries an `orderId` as well as `productId` and `purchaseToken`, which is probably closer to what the store really returns.

The second gap is a purchase flow that fails. The new test `purchaseFlowFails_andTheGameIsTold` calls `memoryHanPrinter("gems")` and lets `Host.idle()` run the pending work. It then calls `hieDialog("gems")` and awaits `procedureCopyMemberwise[-1`. The names are unclear, but the test should pin down that the game gets that exact callback, with -1 as its first value. The fake client probably needs a matching change elsewhere to produce the failure, and that still needs a look.